The app needs a proper home screen where the user can take a photo with the camera or pick one from the gallery, and then go on to the frame chooser with that photo. Today the camera capture and the temporary capture file are private to the frame-decorating screen, so no other screen can start a capture or pick and get back a usable image path. These flows should be shared by all screens. The base activity also has to keep building against the renamed promotion loader and promotion model members, or cross-promotion loading and the exit dialog break.

Right now the capture flow lives inside GarnishActivity. It has a private tempFile getter that rebuilds a fixed "image.tmp" path under the public Pictures directory, in a folder named after the app, creating that folder when it is missing. A private openCamera starts an IMAGE_CAPTURE intent with a FileProvider URI for that file as the "output" extra. The new MainActivity needs the same camera and gallery entry points, plus a way to turn the activity result into a file path it can pass to SelectImageActivity. Copying the code would give two tempFile getters that must always resolve to the same path. That is fragile, because the camera writes to one path and the result handler reads from the other.

So I am moving tempFile and openCamera up into BaseActivity and making openCamera protected. I am adding openGallery, which fires a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and resultImagePath(requestCode, resultCode, intent), which returns the photo path or null. MainActivity then only has to call resultImagePath from onActivityResult and start the next screen when the result is not null. GarnishActivity drops its private copies. Its own result handling probably relied on the same logic, so I still need to check how it reads the captured file after this move.

The request codes live in MainActivity's companion object as captureRequestCode and pickRequestCode, and BaseActivity refers to them directly. That ties the base class to one subclass, but it keeps a single pair of codes that every caller shares. Putting the constants in the base class would be tidier, but other code may already use MainActivity's names, so I'm leaving them where they are for now. The FileProvider authority string stays exactly as it was, because it must match the provider declared in the manifest.

I am keeping the edge cases as they were. For a pick result, resultImagePath queries the "_data" column. If the cursor is null, or the query or read throws, the exception is caught and it falls back to the URI's own path. A pick with a null intent returns null. A capture result carries no data, so on RESULT_OK it returns tempFile.absolutePath, the same file openCamera gave to the camera. Cancelled results and unrelated request codes return null, so MainActivity does nothing. The fixed file name means each capture overwrites the last one. That is acceptable because the path is consumed right away.

In the same file, PromoLoader's methods are now isOnline and load, and ResponseModel exposes CrossPromotion and CrossApps. I'm updating loadCrossPromotion and showDialog to match, without changing behaviour. The fetch still happens only when online, and only when the cached JSON is missing or its timestamp is at least 86400000 ms old. An empty app list still resets the timestamp so that the next call refetches. MainActivity's back handling calls showDialog only when a promotion JSON is cached.

A test should check the following. resultImagePath returns tempFile's absolute path for captureRequestCode with RESULT_OK. It returns null for a cancelled result, for a pick with a null intent, and for any other request code. It falls back to the URI path when the content query fails. It should also check that the path openCamera hands to the camera and the path resultImagePath returns are the same file.